After a cash withdrawal is attempted, for example one refused for insufficient balance, a following balance enquiry or mini statement on the same screen is sent with the earlier amount. Those transactions hide the amount field and should always send an amount of zero, not whatever the previous checkout used.

In the buttonConfirm click handler, amnt is only assigned when etamt has text. Otherwise it keeps its previous value. When the user switches sp_trntype to Balance Enquiry, the amount field is hidden but may be empty. The field in amnt therefore still holds the 2000 from the refused withdrawal, and that value goes out with the request. The fix is to assign amnt on every confirm, with the parsed value when the field has text and 0 when it is empty. I could instead clear etamt or reset amnt when the transaction type changes. That spreads the rule across listeners and misses other paths, so resetting at the point of use is simpler.

Parsing non-digit text can still throw, as before. The test should do a refused 2000 withdrawal first, then a balance enquiry. It should check that the response still shows "Account Bal : 950.00" and that the sent amount is 0.